The wireframe globe routine in Party uses terse locals: ox and oy for the point the globe core is drawn at, which is also where the projected vertices are centred, and v for each edge's brightness. The names hide what the values are, so the projection and shading code is hard to follow when reading or tuning the effect. The locals should be renamed to say what they hold. Nothing on screen should change: same core position, same vertex offsets, same clamped colours.

In the globe paint routine, ox is beamX plus a cosine wobble driven by animClock, and oy comes from the first frame box's y plus bob. globeCoreSprite is painted at that point. Later, after the perspective divide, every projected vertex is offset by the same pair, so the point is the wireframe's centre. Naming it ox/oy hides that the core sprite and the wireframe share it. In the edge loop, v is worked out from projZ[from] + projZ[to] - 480, scaled by 5 and added to 128. It is clamped to 0..255 and used as green, with half of it as red. The comment above it talks about brightness, but the name does not.

I'll rename ox/oy to coreX/coreY and v to brightness. The names match the comment and the sprite they belong to. I could add more comments and leave the names alone. But the variables appear in the sprite call, the projection offsets and the colour call, and a name explains each of those uses at once. Extracting helpers would be more than this needs.

All uses are inside this one method, so nothing else changes. I need to replace every occurrence, including the paintFrame call and both projection offsets, and keep each expression exactly as it is. The main risk is missing one reference and leaving a compile error or a mismatched offset. A test, or a frame comparison, should confirm the core position, the vertex positions and the edge colours are pixel-identical at the same animClock and bob values.